The timer tutorial pager adapter implements PagerAdapter with methods named d, g, h and a, which do not match the real PagerAdapter API. So ViewPager never gets the page count or the page views, and the tutorial pages cannot display. The adapter should follow the standard contract so its pages show.

TimerTutorialPagerAdapter overrides four methods named d(), g(ViewGroup, int), h(View, Object) and a(ViewGroup, int, Object). Their bodies are correct: one returns the length of the layout array for groupIndex, one inflates the layout for the position, one compares view and object, and one removes the view. The trouble is the names. Nothing implements the abstract methods getCount and isViewFromObject, so the class probably does not compile, or at best ViewPager calls the default base methods instead of these. I will rename them to getCount, instantiateItem, isViewFromObject and destroyItem and keep each body exactly as it is.

The other adapters, PremiumPagerAdapter and TutorialPagerAdapter, need the same renames. PremiumPagerAdapter also has e and c, and TutorialPagerAdapter has c; these become getItemPosition and startUpdate, and their super calls must point to the matching methods. A good test inflates the adapter for each groupIndex. It should check that getCount equals the array length, that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem detaches that view.